The IM event listener and UI callback code in IMManager, and in the login callback class, implements UIKit base types and overrides methods whose names are unclear and say nothing about their purpose. It is hard to tell which override handles an expired user signature, a new message, a disconnection or an error. The listener and callback interfaces, and their methods, should carry descriptive names so this code can be read and maintained. Behaviour must stay exactly as it is.

Today IMManager registers an anonymous subclass of base.u1884 and overrides Թ to fetch a new token through requestImToken, ㆎ to route a V2TIMMessage through handleMessage and the later branches, and 㬖 to retry through login. registerUiCallbacks and LoginCallback implement base.u3b16, with onSuccess plus an error method named ᢄ. Apart from the log text in LoginCallback, the only hint to what each one does is the comment above it. I am giving the UIKit base types role-based names, IMEventListener and IUIKitCallBack, with onUserSigExpired, onNewMessage, onDisconnected and onError as the methods. Kotlin overrides must match the supertype's method names, so every implementer has to change along with the base types. That covers IMManager, LoginCallback, and probably other implementers I still need to search for, including any Java ones. A typealias could rename the types but not their methods, so it would leave the unclear override names in place. A real rename is cleaner.

The static entry points on u1d6e_2 (ㆎ, ᢄ, Թ) keep their names for now, and that is out of scope for this change. The method bodies must stay untouched. Only names change, so behaviour should be identical, and signature mismatches show up at compile time. A test should pin down that onUserSigExpired calls requestImToken and onDisconnected calls login with the same loginListener. It should also check that LoginCallback.onError forwards the desc (or empty) to the listener and then resets IMManager.connecting.